In the switch status pickers, the on and off handlers build their result beans under numbered or generic names such as smartTaskBean1/smartTaskBean2 and bean/bean1, and intent/intent1. A reader can't tell from the name which branch produces the "on" result and which the "off" one. I want the locals renamed so each name says which state it carries. Behaviour stays exactly the same: same statuses, same event post or result code, same activities finished.

In ChooseStatusActivity, the ll_on and ll_off cases each build a SmartTaskBean from dname, keyname and sn. They set status "1" or "0" and post the bean on EventBus before closing SwitchKeyListActivity, DeviceListForSmartActivity and itself. The two cases differ only in the status string and the numeric suffix on smartTaskBean1/smartTaskBean2. That suffix is the only thing tying a name to its meaning, and it is easy to misread. I'll rename the locals to onTask and offTask. The comments already explain "1" versus "0", so the names now agree with them.

I considered pulling the shared construction into a helper that takes the status, since the two blocks are nearly identical. I'm not doing that in this pass. It would change structure as well as names, and it would obscure the ordering the comment relies on: the post has to happen before finish so that AddSmartActivity is still registered. A pure rename keeps the post-then-finish order and all arguments untouched. UpdateSwitchStatusActivity has the same shape, so it gets the same treatment there. bean/bean1 become onTask/offTask and intent/intent1 become onResult/offResult, with setResult(1002, ...) unchanged. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm that tapping on or off still delivers a bean with status "1" or "0", unchanged device name, key name and sn, and the same finish sequence.